With /ULAW, the decoded 16-bit output (CONVOUT) should work whether it is a pipe or an ordinary file. Today the code skips a packet for CONVOUT when there is not enough room for the widened data. That room check is meant for a conversion pipe, but it also runs when CONVOUT is a file, where room is never a real limit. As a result, decoded samples can be dropped from a file target, or may never arrive. Writing the converted stream to a file should give the same samples as the piped path.

In the /ULAW branch of sourcedg, each received packet of len bytes is written raw to pout and then widened into convout. The widened data needs two bytes per input byte. Before writing, the code checks whether convout.avail() is less than len+len. If it is, the code logs "Convpipe full" and returns true, so that packet is skipped for convout only. The comment around the check talks about a conversion pipe, and the check makes sense for a pipe, which has a fixed buffer a reader drains.

When convout is a plain file, avail() probably does not report free space in the same way. It could well report something that fails the len+len test, in which case every packet would be skipped and the file would stay empty. A file target has no capacity limit that the check could protect.

The smallest fix is to guard the check with convout.isPipe(), so it only applies when convout is a pipe. I also want the comment to say that a file always has room. I considered changing what avail() returns for files instead. That could affect other callers, though, so keeping the fix local to this branch seems safer. The pipe behaviour stays exactly as it is: same threshold, same log message, same return value.

For the test, I'll turn the existing ulawIsWidenedIntoConvoutPipe into a loop over piped and non-piped modes, with separate raw and conv file names for each pass. In the piped pass, the test turns pipes on, starts the sourcefile reader on _conv, runs, and turns pipes off, as it does now. In the file pass, sourcedg writes straight to a conv path. Both passes send the same six u-law bytes over RTP. Each must produce the raw bytes unchanged and the same six decoded shorts when conv is read back as SI: 32767, -32767, 0, 0, 122, -122. That pins down that the file target actually receives data and matches the piped result.